The bound-device adapter no longer builds against the reworked device model. It still reads the shared-device and region-lock flags as plain properties, but the model now exposes them differently. The share badge and camera lock rows should keep their current show/hide behaviour so the home device list compiles and renders as before.

The adapter reads `bean.isShareDevice` to show or hide the share icon on both the camera and plain device holders. It reads `bean.isLock == true` to set the visibility of `llCameraLock` and `llCameraNoLock`. `DeviceBindInfoRes` is being reshaped, and these flags are now reached as `isShareDevice()` and `isLock()`, which are probably computed from underlying fields. The sibling `DeviceBindNew2Adapter`, `DeviceAttachAty` and `SmartNewFragment` are moving to the call form too, so this file is one of several broken call sites.

The smallest correct fix is to call the new accessors and leave every condition as it is. I keep the explicit `== true` on `isLock()`. That keeps the "only true shows the lock" rule described in the comment and stays correct if the return type is nullable, though I still need to check that. The click listener on `llCameraNoLock` stays attached either way. I shouldn't add an alternate property or a shim on the model, since the other call sites already use the function form.

A test should check two things. The share icon is VISIBLE only for shared devices. The lock rows are VISIBLE only when `isLock()` returns true and GONE otherwise.